The AutobizNetwork backends use different names for the same per-target method: fetchAsync in one, onSave in another, handleAction in a third. The Parser success check and some other shared helpers are also being renamed. LeadDispositionSql and its siblings should implement the one agreed method name and call the current Parser API, so the project compiles again and stays consistent.

LeadDispositionSql overrides fetchAsync for the save path. That method starts its own thread, because downloadDocument blocks. It decides success with Parser.isSuccess on the status parsed from the response body, then posts the success callback to the main looper. The AutobizNetwork interface is settling on fetchForTarget as the name for this per-target call. AddInquiryFireBase already uses that name, and LeadsSql, LeadDetailsFirebase and the ActiveCustomer classes are being moved onto it. Parser's check is becoming isSuccessStatus, and FollowUpSql and AddInquirySql are updated to match. I rename both here instead of keeping a fetchAsync alias, because the @Override would no longer match anything and the class would stop compiling. I also fix the class Javadoc so it names the save path's new entry point. The body, the threading and the main-looper posting stay exactly as they are.

Other callers that still call fetchAsync on this network object probably exist, for example the disposition screen, and I need to check them. A test should confirm that the save still reports success only when the parsed status passes isSuccessStatus, and that the callback arrives on the main thread.